The live stroke being drawn is hidden or shown according to layer 0's visibility, whatever layer the ink is actually going to. Someone drawing on another layer sees their stroke vanish when layer 0 is hidden, or appear while their own layer is hidden. The live stroke should follow the visibility of the layer it is drawn on.

Today LiveStrokeDrawer skips drawing the eraser and stamp, and skips an empty path. Otherwise it asks drawStyle whether to draw, and it always passes 0. So the check is tied to layer 0, and the doc comment says as much. Meanwhile the page canvas now keeps the selected layer as an Int, defaulting to 0, and a stroke is baked onto that layer. The live preview and the saved stroke can therefore disagree about whether the ink is visible.

The drawer already holds colorState. I'll document it as the layer chosen when the stroke began and pass its intValue to drawStyle in place of the 0. That seems better than reading the view model's current selection during the draw, because the preview should stay consistent for the whole stroke. A null drawStyle, or any result other than false, still means the stroke is drawn. I still need to check that the caller fills colorState with the layer and not a colour. A test should hide one non-zero layer and confirm that a stroke drawn there isn't painted, while a stroke drawn on a visible layer is.